Reading the label on a start-screen button in tests is done twice. SplashActivityTest has a private helper for it, and StartApp repeats the same cast chain inline. Both test classes extend AppTestBase. I want one shared way to get a button's label, so the two can't drift apart and new tests can reuse it.

Right now SplashActivityTest keeps a private static helper that finds the view by id, casts it to a ViewGroup, takes child 0 as a TextView and returns its text as a String. StartApp repeats that chain inline when it prints each of ivStart, ivRate, ivPrivacy and ivMore. Both extend AppTestBase, so the base class is the natural home. I'll make the helper protected static there, next to idleUntil and shown. A separate utility class would be one more file for a single line.

With the helper in AppTestBase, SplashActivityTest drops its private copy. StartApp calls word(splash, id), and its ViewGroup import goes away, while TextView stays because the app list still casts to it. AppTestBase needs the ViewGroup and TextView imports.

The helper still assumes each button's first child is the label. A layout change would break it with a ClassCastException or NullPointerException, in one place now. Existing tests that compare button words should pass unchanged.